Across the model classes, the local that holds the result of getOptionalTree is still declared as TreeNode, while the tree reader's optional-child lookup now returns the raw node type. Every such call site needs to match so the model layer compiles and stays consistent.

In MediaDetailsNode2, getToggleState and getToggleCounter each call reader.getOptionalTree with a field key. They keep the result in a TreeNode local, null-check it, and pass it to a wrapper constructor with offset 0: IdHolder8 for the state and FieldHolderA2 for the counter. The reader's optional-tree lookup is now typed as RawNode. The locals are declared TreeNode, so they no longer line up with that return type.

I am changing only the declared type, to RawNode. The keys, the null checks and the constructor calls stay as they are. Probably IdHolder8 and FieldHolderA2 take a RawNode in their constructors, which I still need to confirm. I am not casting or adding an adapter back to TreeNode, because that would keep two node types alive for the same data. The same edit is going into many sibling holders, such as TimedHolder, QuxNode and AdSectionNode. A compile of the whole model layer is the real check. A small test should show that a present field wraps correctly and an absent one takes the fallback path.